The tajweed colouring misses ghunna on a doubled noon or meem when the vowel mark comes before the shadda in the text, e.g. fatha then shadda. This ordering occurs in real Quran text, so those letters go uncoloured. Both orderings should be highlighted as ghunna.

Right now GHUNNA matches a noon or meem, then a shadda right after it, then at most one optional harakah from the \u064B–\u0650 range. So it only catches the shadda-first ordering. Arabic text can store the combining marks in either order, and when the harakah comes first the shadda no longer follows the letter directly, so nothing matches. Rather than normalising the input text elsewhere, which would touch every rule and the offsets used for colouring, I'll let the pattern accept an optional harakah from the same range before the shadda as well as after it. The whole sequence then gets coloured whichever order is used.

One edge case: a harakah could in principle appear on both sides. The pattern will accept that too, which is harmless. A plain noon with only a harakah and no shadda must still not match. Tests should cover shadda-then-fatha, fatha-then-shadda, tanween-range marks before the shadda, and a noon without shadda staying unmatched.